The test classes' Javadoc and inline comments are keyed to job codes from an internal planning list: "jobs-3 T2", "T3", "T8", "P2", "I1", "I3", "Q17" in the utility tests, and similar codes such as QL1, C14 or S7 elsewhere. Anyone without that list cannot read these labels. They also go stale as soon as the list is renumbered or dropped. I want every such code stripped from the test comments so that each one reads as a plain description of the behaviour it checks. The wording should otherwise stay as it is, and no test logic should change.

Today the class Javadoc of UtilityTest lists its cases as "jobs-3 T2 (post-login refresh chain), T3 (runtime permission and camera), T8 (time-zone preferences), P2 (foreground and online flags), I1 (UI blocker), I3 (agenda day strip), Q17 (SSO web page cookie)". Each test method's Javadoc then opens with one of those codes. Examples are "T2: after the data update…", "T3: the camera asks…" and "Q17: the SSO web page reads…". Two methods share T3: cameraAsksPermissionThenGivesCaptureIntent and interruptedPermissionRequestClosesAsACancel.

The problem is that these codes point into a planning document that lives outside the code. A reader of the test learns nothing from "I1", and the code would silently mislead if the list were ever reorganised. The parenthesised descriptions and the sentences after the colons already say what each test covers. The codes therefore carry no information the prose does not, and they can go.

The simplest rewrite for the class Javadoc keeps the list of behaviours and drops the codes. It becomes "Cross-cutting behaviour on evt-alpha: post-login refresh chain, runtime permission and camera, time-zone preferences, foreground and online flags, UI blocker, agenda day strip, SSO web page cookie." I change "jobs" to "behaviour" because "jobs" only made sense alongside the job list.

For each method comment I drop the "X:" prefix and capitalise the first word, so "T2: after the data update" becomes "After the data update". The rest of each sentence stays word for word. I am deliberately not rewriting or tightening the descriptions: the aim is to remove references, not to reword. Keeping the text intact makes the edit easy to review and avoids drifting from what the tests actually assert.

The same cleanup has to happen across the other test classes that use these codes. ConfigurationTest mentions "jobs-3 QL1-QL4, QL8, R5" plus per-method QL1, QL1/QL2, QL3, QL4, R5 and QL8. StartTest and StartupStepsTest use S, C and R codes in their class Javadoc, in inline "// C1:" comments inside test bodies, and in one helper Javadoc that refers to "its language step (C7)".

A few cases need care. Some comments combine codes, such as "C10/S4: … S7: …" and "R5: … QL8: …" in the middle of a sentence. There I drop each code and smooth the joins so the sentence still reads naturally. Some codes sit inside parentheses, as in "(C7)", and I remove the parentheses along with the code. Where a code marks the start of a new clause mid-comment, that clause keeps its wording. I also search the remaining test sources for "jobs-" and for patterns like a capital letter plus digits followed by a colon, to catch stragglers in files I have not opened yet. I need to be careful not to touch identifiers or string literals that happen to match.

No behaviour changes, so no new test is needed. The check is that everything still compiles and the suites pass unchanged, since only comments move. A final search of the test sources for the old codes should come back empty.